Adding or removing a header or footer on the RecyclerView adapter sends the wrong change notifications. Removing a header or footer that isn't there still reports a removal, and footer positions are off by one. As a result the RecyclerView can animate incorrectly or become inconsistent. Notifications should match what actually changed.

In the header removal method, notifyItemRemoved(0) sits outside the block that clears the header and reassigns TYPE_HEADER through getNextType(). If no header exists, it still tells the RecyclerView that position 0 went away. The footer removal method has the same flaw, and its position is also wrong. It calls notifyItemRemoved(getItemCount() - 1) after mUseFooter is cleared, so the count has already shrunk, and the index points at the last real row instead of the slot the footer occupied. Adding a footer has the mirror error. After mUseFooter is set, getItemCount() already includes the footer, so the footer's position is getItemCount() - 1, not getItemCount().

I'll move both removal notifications inside their guards, use getItemCount() for the removed footer, and use getItemCount() - 1 for the inserted footer. This is probably simpler than capturing positions before mutating state. It does assume getItemCount() counts the footer only when mUseFooter is true, which still needs a check.

Tests should cover four things. Removing an absent header or footer sends no notification. Adding a footer reports the last index. Removing a footer reports the old last index.